The view-array bindings, such as the monitoring-status pair on the thread list screen and the PIN dot images, still build their arrays with the older array helper. They should use the binding library's current null-filtering helper, the same way across every screen. The arrays should keep their elements and order so existing behaviour is unchanged.

Right now `ThreadListFragment_ViewBinding` fills `mMonitoredStatusViews` by passing two `Utils.findRequiredView` results to `Utils.arrayOf`: `monitoring_status` first, then `monitoring_status_stop`. I want the null-filtering array helper here instead. `PinActivity_ViewBinding` gets the same swap for its four dot images. Other bindings that still call `arrayOf` probably need the same treatment, and I still need to search for them. Only the helper changes. The arguments and their order stay as they are.

Filtering nulls should not change the contents. `findRequiredView` fails rather than returning null, so the array still holds two views and `monitoring_status` stays at index 0, matching `mMonitoredStatus`. The comment saying unbind clears both fields still holds, and unbind needs no edit. A test should bind the fragment, check that the array has length two with index 0 being the same object as `mMonitoredStatus`, and check that both fields are null after unbind. A matching check on the PIN screen should confirm the dot array still has four elements in `pin_char1` to `pin_char4` order.